In the listing's filter dialog, a user who picks a brand usually taps the brand's name rather than the small box beside it. That tap should pick the value exactly as ticking the box does, so that applying the filter narrows the listing to that brand. Nothing currently guards this behaviour. We want it covered so a later change to the value rows cannot quietly make the name dead to taps while the box still works.

The existing filter test, just above the new one, ends by checking that the listing holds "Sunfield Sunflower Oil 1 l" and "Sunfield Groundnut Oil 1 l" after a Sunfield filter is applied. I assume it ticks the box itself. No test exercises a tap on the name text inside the value row. The brand rows in `value_recycler` pair a box with a label, and which of the two takes the click is decided elsewhere. That is exactly the kind of wiring that breaks silently. I'll check how the row handles clicks, but I expect the behaviour already holds, so the work is a test and not a fix.

The test follows the same path a user takes. It opens the main screen, goes to categories, picks "Oil", waits for the products to load, switches to the "All" tab and waits for the page reading "4 results for All". From there it opens the filter through `filter_button`. It finds the showing dialog among `ShadowDialog.getShownDialogs()` by its "Staples" text rather than assuming it is the latest one. Then it taps "brand", then "Sunfield" within `value_recycler`, then "Apply". Keeping the "Sunfield" tap scoped to the recycler matters, because the name could also match product text elsewhere on screen.

What the test must pin down is that the listing actually narrows. So it waits until "Good Grain Sona Rice 1 kg" is gone, which proves the filter took effect and the check isn't racing the refresh. It then asserts that both Sunfield oils remain. Only this test file changes.